When a version is copied into a target version during check-out or workspace copy, the target version ends up duplicated: a second item carrying the target's id is added. Instead, the target version should simply receive the source version's content, so that each version exists once.

Right now the copy step calls RepositoryUtils.cloneItem on sourceVersion, passing the target's repository and targetVersion.getRepositoryId(), and then reassigns targetVersion to the result. cloneItem builds a new item under that id. Since the target version already exists, this adds a second item with the same id instead of filling in the existing one. sFilterDeleted is cleared around the step so that deleted versions are still copied, and that part stays the same.

My plan is to drop the clone and copy the values myself. I walk the source item descriptor's property descriptors and call setPropertyValue on the existing targetVersion. I only copy properties that are writable, persistent, not derived and not the id. I also skip the names in propNames (probably the toExclude set I used to pass to cloneItem; worth checking), the asset version column and the history id property, so the target keeps its own version number and identity. A test should check that after the copy there is exactly one row for the target id, that it holds the source's values, and that it keeps its own version number.